The group model's id accessor has the odd name getId2. Callers across the group screens, including editing, examinee import and examinee mapping, use it in SQL parameters and comparisons. The id should be read through a plainly named getId accessor everywhere, so the API is clear and consistent.

In GroupEditAction, the duplicate-name check binds the upper-cased group name as the first parameter. It binds group.getId2() as the second parameter, probably to exclude the group being edited. The update statement binds group.getId2() as the third parameter after the name and description. The same getId2 call appears in ExamineeImportPanel's preselect comparison, in both addExamineesToGroup calls, and in the numeric concatenation in GroupExamineeMapping. The "2" suffix is unclear, and nothing suggests there is a second id. I'm renaming it to getId on the group type and updating every caller in the same pass rather than keeping both names. Keeping both would leave two ways to read one value.

The value and its long type stay the same, so the bindings and the SQL text do not change. I still need to search for any remaining getId2 callers, including in the files I haven't touched yet, or the build will break. If the group type already inherits or declares a getId with different meaning, I must check that first. A test should edit a group and confirm that the duplicate check still excludes its own row and that the update hits the right row.